When the rules data is already up to date, the manual download check in KorilAnzeigen says so but gives no sign of which server file is on the device. Users should see the date of the loaded data, so they can tell how current it is.

Today, after the automatic load has run, the manual "opt_brHolen" menu item opens a dialog with the neutral download button hidden, because there is nothing new to fetch. The message does not say how old the data is. The date of the server file is probably already stored during the load under the preference key "richtlinien_regio_DATUM". So the dialog can read that value back instead of asking the server again. This keeps the check offline and matches the date the load itself recorded.

The message should read "Daten auf Gerät sind aktuell", then a newline, then "Daten vom : " followed by the stored long turned into a java.util.Date. The test should build the expected text from the same preference, so it does not depend on time zone formatting. It should also check that the stored value is above zero, so a missing date (0, which would show the epoch) cannot pass. The dialog code still needs a look to confirm it uses this key and this exact wording.